The ID card number conversion in IdCardUtils handles a 15-character number and input longer than 18 characters, but an exactly 18-character number comes back unchanged. It should be shortened to 15 characters, just as longer input already is, so that both valid lengths convert to the other.

Right now the method returns null for null input and turns a 15-character number into 18 characters with cardNo15to18. Only when the length is strictly greater than 18 does it cut the input to 18 characters and pass it to cardNo18to15. So a plain 18-character number, the most common case, falls through both checks and is returned unchanged. The cause is the strict `> 18` bound. I want to include 18 in the shortening branch, so the bound becomes `>= 18`.

If I only relax the bound, a 15-character input would become 18 characters in the first branch and then be shortened straight back to 15 in the second. So the second check has to become an `else if`, and each input gets at most one conversion. Lengths 16 and 17, and anything under 15, still come back unchanged, and the comment needs to say so. Callers that expect an 18-character number to pass through unchanged probably need a look. Tests should check that 15 becomes 18, that 18 becomes 15, and that 19 or more is cut to 18 and then shortened. They should also confirm that 16 and 17 are unchanged and that null still gives null.